The reset password screen no longer lines up with its layout. The layout's view ids were reworked to generic, role-based names, and the login views next to it were moved to the same naming. The reset password fragment still uses the old names for its scroll container, header image, description text, email input, and reset and back buttons, so it no longer builds. The fragment should work with the renamed layout and behave exactly as before: the same states, texts, colours, button enabling and keyboard scrolling.

Today `ResetPasswordFragment` uses view-binding fields with names that describe their content. These are `headerImage`, `descriptionText`, `emailEntry`, `resetButton` and `backButton`. The keyboard helper is also given `IdRes.scrollContainer`. The layout now uses role-based ids, probably because one layout serves several modal screens. The header image is `logo`, the description is `footerText`, the email input is `inputField`, the reset action is `primaryButton`, the back action is `secondaryButton`, and the scroll view is `scrollView`. `titleText` keeps its name. The generated binding no longer has the old fields, so every use of them fails to compile. The neighbouring login views already follow the new scheme, for example `formHint` and `actionButton` in `LoginActionsView`, and `detailLabel` in `LoginTypeView`.

The need is purely about keeping the code in step with the layout. I could add aliases or go back to the old ids in the XML. Reverting would undo the layout rework, and aliases would leave two names for each view. So I rename each binding use and the scroll id in the fragment to its new name and change nothing else. The mapping is one to one, so each call site can be checked against it directly.

The behaviour has to stay the same, so I keep the logic exactly as it is. `updateContinueButton` still disables the primary button when `isEmailValid()` is false. In `setupResetButton`, `viewModel.setEmail(args.email)` still runs before `updateContinueButton()`, so the first validity check sees the passed email. The accent colour is still applied as a colour filter on the image and as the primary colour of both buttons. The secondary button is still inverted and still gets the back title, click listener and content description. In `showEmailSentState` the input is made visible and configured, and the secondary button is hidden. I keep those steps and their order as they are.

One mapping needs a quick check rather than a blind rename. The description now goes into a view called `footerText`. In `showEmailEntryState` it receives either the plain enter-email string or the coloured span, where `args.email` sits between `messageParts[0]` and `messageParts[1]`. It also receives the reset password description in the sent state. I should confirm in the layout that `footerText` really is the text block under the title and not a separate footer line. Otherwise the copy would land in the wrong place even though everything compiles. I also need to confirm that `IdRes.scrollView` is the scrolling parent that `KeyboardScroller` expects.

Other code in the fragment outside these methods, such as the result handling in `onSubmitResult`, may also touch the binding and needs the same pass. Any UI tests or accessibility checks that find views by the old ids will also need updating. I will search the project for the old names so nothing stale is left.

A test should pin down the visible behaviour, not the names. With an empty `args.email`, the input is visible and the primary button stays disabled until a valid address is typed. With a passed email, the input is hidden, the text contains the address in the accent colour, and the button is enabled straight away. After a successful submit, the reset password image and description appear, the input shows again and the back button is gone. Tapping the back button in the entry state should still call `onBackClicked`.